The Top N Problem data ignores the requested time frame, so results do not match the window the caller asks for. Location formatting also throws when offender or target location parsing yields nothing. Problem data should honour the time frame, and missing locations should not crash.

getTopProblemData receives tFrame but never uses it. It builds its query with NbaApiQueryUtil.getEventByColQuery("PROBLEM", request, tZone, whereCri), so the query carries only the time zone and the where criteria. I'll pass tFrame into that call, between tZone and whereCri. That depends on getEventByColQuery having an overload that takes the time frame in that position. I still need to confirm it exists and applies the window to the where criteria. Changing only this call keeps the fix contained. Filtering the result rows afterward would be the other route, but that puts time logic in two places.

In the location helper, locs is set from parseOffenderLocations when offTgt is "1" and from parseTargetLocations otherwise. It is then split on ", " with no check. If either parser returns null, the split throws a NullPointerException. I'll return null when locs is null, so callers must accept a null result. That probably needs a look at the call sites. Tests should check that a null parse returns null without an exception, and that the problem query reflects the given tFrame.